When loading distances from XML in KM3DProvider, the input stream is only closed if parsing succeeds. A malformed file or any other exception leaves the stream open and leaks the resource. The stream should be closed on every path, including failures.

Right now loadDistsFromXML calls parser.parse with the xmlFile stream and a K3DistanceXMLHandler, then closes xmlFile on the next line inside the same try. Any SAXException, IllegalArgumentException, IOException or other Exception from parse jumps to a catch that logs and swallows it. The close is skipped, so every failed load leaves a file handle open. The comment already says failures are swallowed, so the caller can't clean up either. A close that is only on the success path is the cause.

I'll move the close into a finally block. It needs a null check on xmlFile in case the stream was never opened before the exception. Its own IOException is caught and logged with the existing "loadDistsFromXML IOException" message, so a close failure doesn't escape where parse failures don't. Try-with-resources would also work, but it would mean restructuring where xmlFile is declared, which probably lives above the try and needs a look. The finally keeps the existing shape.

A test should feed malformed XML through a stream that records close() and assert that it closes. It should also check that a successful parse closes the stream exactly once.